The generated Dagger factory for BugReportIntentGenerator, like the factories for its dependencies, is written against types with unclear names (fv.e_2, fv.i_2, fv.j_2, tw.a) instead of Dagger's own factory and provider types and the standard javax.inject provider. This makes the bug-reporter wiring hard to read, and it may not line up with what the rest of the Dagger graph expects. The factory should use the standard Dagger and javax.inject types. It must keep the same constructor, the same two create entry points and the same behaviour, so that existing component code keeps building and resolving the same dependencies.

Right now BugReportIntentGenerator_Factory implements fv.e_2<BugReportIntentGenerator> and keeps five fields of type fv.i_2: activityStateProvider, contextProvider, featureFlagStateProvider, screenshotProvider and userInfoProvider. The constructor stores them as given. There are two static create overloads. One takes tw.a providers and wraps each one with j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through. The roles are clear from the call pattern: e_2 acts as the factory interface, i_2 as Dagger's internal provider, j_2.a as the adapter, and tw.a as the plain injection provider. The names themselves say nothing about that.

What I need is for the file to use the real types: dagger.internal.Factory as the interface, dagger.internal.Provider for the fields and constructor parameters, and dagger.internal.Providers.asDaggerProvider as the adapter. The public create overload takes javax.inject.Provider. Both provider types have the simple name Provider. I import the Dagger one and spell out javax.inject.Provider in full in the wrapping overload, so there is no import clash. The tw.a import goes away completely.

I considered dropping the javax overload and keeping only the Dagger-provider one, since the code has both and one could look redundant. I keep both. Component code elsewhere probably calls create with plain javax providers, and removing that entry point would break those callers. The point of this work is to swap types without changing shape: same field names, same parameter order, and the same wrapping for one overload and pass-through for the other.

There is one edge case in overload resolution. dagger.internal.Provider extends javax.inject.Provider, so a caller holding a Dagger provider will pick the more specific pass-through overload, which is correct. A caller passing a plain javax provider goes through asDaggerProvider, which is also correct. Literal null arguments would compile and resolve to the more specific pass-through overload, but generated callers do not do that. The rawtypes and unchecked suppression stays as it is.

This file cannot change alone. ActivityStateProvider_Factory, UserInfoProvider_Factory, FeatureFlagStateProvider_Factory and ScreenshotProvider_Factory follow the same pattern with the same unclear types, and they need the same conversion: Factory and Provider in place of e_2 and i_2, asDaggerProvider in place of j_2.a, and javax.inject.Provider in place of tw.a. That way the factories this generator depends on expose compatible types. The parts of these files I am not rewriting, such as get() and any static newInstance, probably refer to the fields only by name, but I still need to check them. Wherever the component builds these factories also needs a look to confirm it passes types that match one of the overloads.

A test should pin down three things. First, create with javax.inject providers gives a factory whose get() builds a BugReportIntentGenerator from exactly the values those providers return. Second, create with Dagger providers keeps the given provider instances rather than re-wrapping them. Third, each provider is queried once per get(), so the number of get() calls on the providers does not change. A compile-level check that the component still builds the whole bug-reporter graph would catch any leftover reference to the old types.